Code that reads API models has to cast values by hand: response data comes back untyped, and special-offer timestamps in seconds need a widening cast before conversion to milliseconds. The models should carry proper types so callers can use the values directly without casts.

Today the special description screen builds its date label with the expression `(long)special.startDate * 1000`, and does the same for `endDate`. The cast exists only because the timestamp fields are narrower than a millisecond value. A seconds value around 1,600,000,000 times 1000 would overflow int without it. I plan to make the date fields `long` in the model. The casts then become redundant, so I drop them and reword the Javadoc to say the dates are longs. Elsewhere in the same effort, `Response` becomes generic so the payment presenters can drop their `PaymentData`, `StatusData` and raw-type casts.

The risky part is the model. It needs to be primitive `long`, not boxed `Long`. Otherwise `startDate != endDate` would compare references and the single-day branch could break. I also have to check that the JSON mapping still fills those fields. A test should format a timestamp of about 1,600,000,000 seconds and expect the correct date. It should also confirm that equal start and end give the single "Акция действительна" line.